The Field Test quantum limiter hardcodes its probe cap (5) and its quantum window (1000 ms). The reservation validation elsewhere carries the same limits as its own literals. These values should come from one shared definition, so the limiter and the reservation checks cannot drift apart when a limit is tuned.

Today SimpleV1FieldTestQuantumLimiter refuses admission once admittedCount reaches 5, or once 1000 ms have passed since startedAtElapsedRealtimeMillis. Its remaining-time calculation also subtracts the elapsed time from a literal 1000L, clamps the result at 0, and returns 1000L when nothing has started yet. SimpleV1FieldTestQuantumReservation repeats 5 as its sequence-size cap and hardcodes 100 as the upper sequence bound. If someone changes one of these and misses the others, the limiter could admit a quantum that the reservation then rejects. I'll point all of them at the shared SimpleV1FieldTestLimits constants: MAX_PROBES_PER_QUANTUM, MAX_QUANTUM_MILLIS and PROBE_COUNT.

The behaviour must not change. The >= comparisons and the coerceAtLeast(0L) clamp stay as they are, and MAX_QUANTUM_MILLIS has to stay a Long so the arithmetic still compiles. The file comments still quote "five admissions" and "1000 ms", and the reservation message still says "1..100", so they only stay accurate while the constants keep those values. Tests should pin that the sixth admission is refused, that the window closes exactly at MAX_QUANTUM_MILLIS, that remaining time is 500 for start 200 and now 700, and that an unstarted limiter reports the full window.